The file downloader service does not reliably tell the rest of the app what is happening. Its notices for download start, progress, completion and failure go through an unclearly named `a` call on the broadcast manager instead of the standard broadcast send. The app's new audio cache services listen for local broadcasts, so the downloader's notices need to arrive the same way. Every existing notice should keep its current extras.

The downloader builds an intent at five points. One is when a download starts, carrying EXTRA_FROM_URI and EXTRA_TO_PATH. Another is when it completes, carrying the url and absoluteFilePath. There is also a failure path that adds EXTRA_ERROR_MESSAGE, another helper that puts only EXTRA_FROM_URI and the original extras, and the progress report with EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. Each one goes out through `broadcastManager.a(...)`. It is unclear what `a` is. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The `broadcastManager` field is probably a LocalBroadcastManager too, but I still need to check its declaration. If it is, `sendBroadcast` is the documented method, and `a` is at best fragile and at worst does not resolve against the support library.

The fix is to call `sendBroadcast` at all five sites and change nothing else. I'm not going to route the calls through a wrapper or swap in a global `Context.sendBroadcast`. That would change who can receive the intents, and any receivers registered locally would stop hearing them. The intents, actions and extras stay exactly as they are, so existing receivers need no changes. I should also search the project for other `.a(` calls on a broadcast manager, since the same problem probably exists elsewhere.

A test should register a local receiver and run a download. It should check that the start, progress and completion broadcasts arrive in order with the expected URI, path and byte extras. It should also force a failure and check that the error broadcast carries EXTRA_ERROR_MESSAGE. Finally, when the original intent has extras, the test should confirm they are copied onto each broadcast.